The IR remote misbehaves on several older devices. Before Android 4.4, phones from makers other than HTC keep their codes as hex strings, so the send path hits a parse error that nothing catches. Android 4.4.3 and later, and API 20, still get raw cycle counts instead of microsecond durations, so the signal timing is wrong. Pre-4.4 devices that have the legacy IR service but do not report the IR feature are never set up. Devices where the reflective send method cannot be found can still try to send. Buttons should transmit correctly, or do nothing, on every version.

Right now `parseIrCode` decides on the SDK level alone. On API 19 and 20 it only converts each hex word to decimal and leaves it as a cycle count. Below 19, devices that are not from HTC hit `continue` and keep the raw hex string, such as "006D". Everything else gets scaled to microseconds. The send path later calls `Integer.parseInt` on each duration as a decimal, and the comment there says that a failure is not caught by the try. So a non-HTC pre-KitKat device is left holding hex strings that will not parse as decimal. The split also looks wrong for newer builds. ConsumerIrManager changed from counts to microseconds within 4.4, at 4.4.3, so API 19 on 4.4.3 or later, and API 20, need scaled durations, not counts.

I want to make the rule follow the release rather than the API number. Only API 19 with `Build.VERSION.RELEASE` before "4.4.3" keeps plain cycle counts. Below 19, HTC devices keep the scaled path. Other makers get the hex word turned into a decimal string and then skip scaling, so every stored value is decimal and the parse in the send path is sound. Comparing the release string with `compareTo` is a plain string compare. It orders the real 4.4.x strings correctly, but it is not a true version compare, and I should keep that in mind. I also fix the comment in the send path, which no longer needs its caveat about skipped values.

On the setup side, the pre-19 branch is gated on `hasIrEmitter`, which probably comes from the reported IR feature. The reflective service is what actually matters there. I gate `initLegacyIr` on `getSystemService("irda")` returning non-null instead. Afterwards I set `hasIrEmitter` from whether `irSendMethod` was found, so the flag reflects a usable send path. I could have kept trusting the feature flag and only added the method check, but that still skips devices that have the service without advertising the feature. For API 19 and up, `initConsumerIr` is unchanged.

`sendLegacyIr` also gets an explicit `irSendMethod != null` check. On pre-19 devices `hasIrEmitter` already implies it, but the guard makes the reflective call impossible to reach with a null method whatever the flag says. I should check that `onClick` routes the same way, and that nothing else sets `hasIrEmitter` after onCreateView in a way that would undo the reassignment.

Tests should pin down the `parseIrCode` output for a known code under several conditions. On a release before 4.4.3 at API 19, 0x15 should give 21. At 4.4.3 and at API 20 it should give scaled values. Below 19, a non-HTC device should get decimal counts that `Integer.parseInt` accepts, and an HTC device should get scaled values. A pre-19 device without the "irda" service, or without a resolvable send method, should end up with `hasIrEmitter` false and never attempt a send.